The product mapping in the domain mappers no longer compiles against the current models. ProductAttribute and related category types now come from the shared kmm data model package, and ProductModel's attribute and stock fields have been renamed. The attribute-to-ProductModel mapping needs to be brought back in line so the app builds and keeps its size and stock data.

Today toProductModelAttribute builds ProductModel.Attribute with named arguments sizeAttributeId, size and stock. The stock is a ProductModel.Stock taking quantity, lowStock and soldOut, filled from the nullable stock's quantity, isLowStock and isSoldOut. ProductAttribute is resolved from the same mappers package. The category types such as ProductAttribute, Stock and Variations now probably live in com.mobile.pomelo.kmm.data.model.category, since ModelConverter already imports them from there. ProductModel's parameter names are now idProductAttribute, isLowQuantity and isSoldOut, so the old named arguments no longer resolve.

I'll import ProductAttribute from the kmm package and switch to the new parameter names. The values stay exactly as they are, including the null-safe reads when stock is null. I'm not adding adapter aliases, because ModelConverter has already moved to the new names. Other callers of these fields may still need a look. A test should check that id, size, quantity and both flags come through unchanged, and that null stock yields null values.